The composable helpers in UiUtils (PackageCard, the bordered badge boxes, the dropdown boxes and the rows and columns around them) set their alignments and layout policies through short, unclear names such as t91.e, t91.v, sh.a, qh, tl3.b and h20.a. Nobody can tell which alignment or arrangement a layout uses without tracing those symbols. I want these spots to use the standard Compose Alignment, Arrangement, row and column measure-policy APIs, matching the other screens being cleaned up, with the on-screen layout staying exactly the same.

Right now every Row, Column and Box in this class gets its measure policy from helpers with unclear names. Box policies come from co.d with a constant like t91.e or t91.p. Row policies come from tl3.b with an arrangement (new qh(10.0F) or sh.a) and a vertical alignment (t91.v or t91.u). The one column in PackageCard uses h20.a with sh.c and t91.x. The local variables carry matching odd types: pm, om, ul3, j20. Reading PackageCard, you can't tell whether the status box is centered or top-start aligned, or whether the row's children sit at the top or in the middle.

From how each value is used, I read them this way. t91.e is the top-start alignment that every plain box uses. t91.p is center, used for the 60-wide status box. t91.v is center-vertically and t91.u is top for rows. t91.x is start for the column. sh.a and sh.c are the start and top arrangements. qh(10.0F) is a spaced arrangement of 10. tl3.b builds a row measure policy and h20.a builds a column measure policy. The sibling screens already use this reading: PaymentSettingsContent, LambdaDispatcher and MikroTikComposables are moving to Alignment.Companion getters, Arrangement.INSTANCE, RowKt.rowMeasurePolicy and ColumnKt.columnMeasurePolicy. Using the same vocabulary here keeps the whole UI layer consistent.

I'll replace each alignment constant with its Alignment.Companion getter (getTopStart, getCenter, getCenterVertically, getTop, getStart). The arrangements become Arrangement.INSTANCE.getStart() and getTop(), and qh(10.0F) becomes new SpacedArrangement(10.0F), the spaced-arrangement class the payment settings screen already uses. Row and column policies go through RowKt.rowMeasurePolicy and ColumnKt.columnMeasurePolicy and are typed as MeasurePolicy. The locals get real types: Alignment for the center variable in PackageCard, and Alignment.Vertical for the row alignments. That needs imports for MeasurePolicy, ColumnKt, RowKt, Alignment and Arrangement.

I'm deliberately leaving the box policy builder alone. I keep co.d and its eg2 result type and only swap the alignment argument, so the scope stays on alignments and row/column policies. The other files use a differently named box helper, and I don't want to guess at a rename for co.d in this pass. The modifier helpers (androidx.compose.foundation.layout.b.h, c.q, c.e), lr4.b and the surrounding composer bookkeeping also stay as they are.

The risky part is the trailing integer flags passed with each policy call: 54 and 48 for the rows, 0 for the column. These encode which arguments the caller treats as stable, so I'll pass them through unchanged, and I'll keep each argument in its original position. The 10-unit spacing in the PackageCard row has to stay 10, not become a plain start arrangement. The status box must keep center and not fall back to top-start just because most boxes use top-start. If any reading of a t91 field is wrong, the UI would shift slightly without any error, so I'll check each one against how it's used.

To verify, I'd compare the PackageCard layout before and after: checkbox, name column of width 130 and status box of width 60 in one row, with centered vertical alignment and 10 spacing. The status content should be centered in its box. The badge boxes and dropdown anchors should still pin their content top-start. A screenshot or semantics-bounds test of PackageCard and one dropdown would catch any swapped alignment. A compile is also worth doing to confirm the new MeasurePolicy and Alignment.Vertical types line up with what the surrounding layout calls expect.